When a user leaves an in-app update and comes back to the app, nothing happens in immediate mode, so an immediate update that is still running is never shown again. In flexible mode, a download that finished while the user was away is never installed. Resuming should show any update still in progress again in either mode, and install a finished flexible download.

Today `developer` only acts when `updateType` is `AppUpdateType.FLEXIBLE`. It asks `appUpdateManager` for the update info and restarts the flow with `startUpdateFlowForResult` only when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. So immediate mode is skipped completely, which is wrong, because an immediate update that the user backed out of should be shown again when they return. In flexible mode, a download that has already finished probably doesn't report as in progress, so it just sits there without being installed.

I'll widen the guard to cover both `FLEXIBLE` and `IMMEDIATE`. Before the in-progress check, I'll look at `installStatus()`: when it equals `InstallStatus.DOWNLOADED`, the code calls `completeUpdate()`; otherwise it restarts the flow exactly as before. For immediate updates the downloaded state probably doesn't come up, so that branch is harmless there. The doc comment needs to describe the new behaviour. Callers should probably invoke this from onResume, which still needs a check.

Tests should pin down four cases: a downloaded flexible update triggers completion and does not start the flow; an in-progress immediate update starts the flow; an in-progress flexible update still starts the flow; and any other state does nothing.